With anti-spam on, a repeat sent after the chat is cleared never shows up, because it is merged into a line that is gone. After a chat refresh, the next repeat gets a wrong counter. Per-message anti-spam state also builds up without limit. Repeats should behave correctly after clears and refreshes.

Today, when anti-spam records the last wrapped line of a message, GuiBetterChat puts the text in messageResolver, appends it to lastMessages and sets a ten-second entry in mergeTimeouts. Clearing is not overridden here, so lastMessages still holds the text afterwards. The next identical message then merges into a line that no longer exists and shows nothing. I override func_146231_a to call super and then empty lastMessages, so the next message starts a new line. GuiTabChat clears its tab chats and surrogate but not its own base state, so it should call super as well. Recording a line also leaves any old spamCounter entry in place. When a refresh redraws a line, the stale count carries over, so I remove the entry whenever the line is recorded.

Entries in the three maps are never dropped once their text falls out of lastMessages. The comment says lastMessages keeps only the last twelve, so I trim all three key sets against it with retainAll after each record. I do this instead of hooking eviction, and at that size the cost is small. The test should pin two things. After a refresh, a repeat should read "buy gold [x2]". After a clear, the same text should show plain again.